The health-record rows shown in a visit note are drawn by their own adapter, which nearly duplicates the test-report adapter: same three fields, same date conversion, different date style. Viewing a record's attachment likewise duplicates the test-report viewer. I want one shared row implementation and one shared viewer, so fixes land in one place. Health-record rows must keep their slash-separated date and must not be tappable.

Today MedicalReportAdapter fills name, date and result, formats the date as "dd-MM-yyyy", and always sets a click listener that opens TestReportDetailActivity using its mode ("test" or "soap"). EHRAdapter repeats the same getCount, getItem and getView logic with "dd/MM/yyyy" and no click handling. I plan to make EHRAdapter extend MedicalReportAdapter and pass a null mode. That needs two hooks in the base class. The date output pattern becomes a field that defaults to "dd-MM-yyyy" and that the subclass overwrites after calling super; getView only runs later, so the order is fine. The listener is set only when mode is not null. I prefer this to adding a constructor parameter because existing MedicalReportAdapter callers keep their signature. Recycled views are not a problem, because one adapter instance never mixes modes, so no stale listener carries over.

EHRAdapter used to inflate adapter_ehr. After this, it uses whatever row layout MedicalReportAdapter inflates, so I still need to check that this layout carries the same three ids and looks right in the visit note. Separately, the viewer logic (an http url goes to the web view, anything else is decoded as a Base64 image) moves into CommenWebView, and HealthRecordView just turns zoom off. A test should confirm that EHR rows show "dd/MM/yyyy" and ignore taps, and that "test" and "soap" rows still show "dd-MM-yyyy" and open the detail screen.